When a player submits an order claim, the app posts the order ids to the order endpoint over plain http, and it builds the form body with "BASE64" as the character set name. The request should go to the https address and carry ordinary UTF-8 form data, so the server reliably receives the order id, order list and token.

In the order-claim branch I build dataTosend as a URL-encoded form string with myorderid, orderlist and a random six-character token. I then post it through infoWebView.postUrl to an http address, and I turn it into bytes with EncodingUtils.getBytes(dataTosend, "BASE64"). "BASE64" is a transfer encoding, not a charset, so what bytes come out probably depends on how getBytes handles an unsupported name. The body should just be the form string's bytes, and UTF-8 is the obvious choice. Uri.encode has already escaped the values, so the string should be ASCII anyway.

I also move the address to https. The debug line printed through CommonTools.printMessageOnScreen has to name the same https URL as the real post, or the log misleads. The alert text and token format stay the same. The test should check that the CommonTools log shows the https url followed by the exact posted data with the token taken from the alert, not just that the data string appears somewhere.